The dashboard's recent-minutes section always shows zero participants for every minutes entry, because the count is hardcoded. Users see a wrong number for meetings that clearly had attendees. Each minutes item on the dashboard should show the actual number of participants in the meeting those minutes belong to.

DashboardResponseMapper builds each minutes entry with a literal participantCount of 0, so the dashboard always reports zero. The mapper is a plain Spring @Component with no dependencies, and the Minutes domain object only carries a meetingId, not a participant list, so the mapper has nothing to count from. The cleanest source is the existing ParticipantReader output port. I inject it through @RequiredArgsConstructor and call countParticipantsByMeetingId with minutes.getMeetingId(). I chose this over adding a participant count field to Minutes, which would mean changing the domain and every place that builds it just for one dashboard figure.

The catch is one count query per minutes item. For a short recent-minutes list that is probably fine, but it is worth keeping in mind. I should check what the reader returns when meetingId is null or the meeting has no participants. It should come back as 0 and not throw. It also has to match the int that participantCount expects. A test should mock ParticipantReader, return a known count for a given meetingId, and assert that the mapped entry carries that value. Existing tests that construct the mapper with no arguments will need updating.